The gif matchers in the explore screen still target the old gif result factory and older field names. The result-mapping helper has moved and been renamed, gifs now expose `id` instead of `gifId`, and the input list is now plain strings rather than user objects. The search matcher needs to build and compile against this new shape, like its sibling matchers.

Today GifSearchMatcher fetches gifs and users, then maps each gif to a result. For each gif it looks up the user by username and asks `viewModel.client.K(gif.gifId)` for a following flag. It then passes these to `GifResultFactory.createResult` from `app.results`, along with an `inputList` of `UserInfo`. The factory now lives in `mapping` and exposes `createGifContent`. The gif identifier is `id`. The factory probably expects a `List<String>` for the input list, which matches what the view model side now uses. So this file no longer lines up with its dependencies.

I am making the same edits the trending and explore matchers get: swap the import, change the constructor type to `List<String>`, read `gif.id`, and call `createGifContent`. I am keeping the structure as it is. Results are still assigned only after every gif maps, so an exception leaves the old list in place, and an unmatched user still maps with null. The `UserInfo` import may now be unused here. Every place that constructs this matcher has to pass strings, and those callers still need a look. A test should confirm that a mapping failure keeps the previous results.